The release parser, which reads release JSON when checking for updates, is built on the project's own JSON wrapper types instead of the standard kotlinx.serialization JSON model. It should use the standard types directly while keeping exactly the same results: drafts and prereleases are skipped, an APK asset is chosen, and name, size and signature are read. Update handling also needs one shared, clear way to ask whether a parsed release is strictly newer than the installed version, so that a release with the same version is never offered as an update.

Today `parseRelease` decodes the string with the shared `JSON` codec and returns null when the result is not an object. It also returns null when `draft` or `prerelease` is true. It collects the object entries of `assets` and keeps the ones whose name ends in ".apk", ignoring case. From those it prefers one whose name starts with "AETHER", ignoring case, and otherwise takes the first APK. It then reads `signature`, the file name and `size`. `getStringField` returns a primitive's content, or null when the value is a JSON null. All of this goes through wrapper types: `JsonRecord`, `JsonScalar`, `JsonList`, `JsonItem`, `JsonNullValue`, and helpers in `JsonUtil`.

I want the parser to work on kotlinx types directly: `JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonElement` and `JsonNull`, with `JsonElementKt.getBooleanOrNull` and `getLong` as the accessors. The codec is now built with `VoiceFilter.createJson(new ConfigLambda((byte) 17))` in place of the old builder. I keep the same byte argument, even though what it configures is unclear from the name. Other places that build or consume `JSON` probably need the same update, and I still need to check them.

I am doing a straight type swap and leaving the control flow alone, not restructuring the parser. Every early return, the asset filtering and the "AETHER" preference stay exactly as they are, so the only behavioural risk is in how the library accessors differ from the old helpers. Two spots need care. First, the old code caught `JsonReadError` around the long parse. kotlinx's `getLong` fails with `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so I catch `IllegalArgumentException` and the fallback still sets `rawLong` to null and leaves `size` at 0. Second, in kotlinx `JsonNull` is a subclass of `JsonPrimitive`, so checking `instanceof JsonNull` after the primitive check still turns a JSON null into Java null rather than the text "null". A missing `assets` array falls back to `Collections.emptyList()`, which replaces `NoItems.INSTANCE`.

Edge cases to keep in mind: `getBooleanOrNull` reads the primitive's content, so a quoted "true" probably still counts as a draft, and anything it cannot read as a boolean gives null, which does not skip the release. A quoted numeric size still parses. Non-numeric text, and probably a JSON null as well, gives a size of 0. When `assets` is absent or not an array, no APK is found, and with `requireApk` set the parser returns null. Malformed JSON is still swallowed by the catch and gives null.

The other need is comparing versions. I am adding a static helper that returns `release.version.compareVersion(current) > 0`. An equal version is therefore not newer, and neither is a lower one. Doing this in one place keeps callers from repeating the comparison with the wrong sign or with `>=`. Callers that compare versions themselves should probably move to it, and I still need to check where they are.

Tests should pin down the following. Non-object input and malformed input return null. `draft` or `prerelease` set to true returns null. The "AETHER" APK is picked over another APK, and the first APK is used when none matches. A non-numeric `size` gives 0. A JSON-null `name` gives a null field. For the version helper, a newer release is true, while an equal or lower one is false.